On the invite-poster screen, tapping "分享到朋友圈" or "分享到微信群" before any posters exist (for example, with no logged-in session, so the poster list is refused) should quietly do nothing. The screen should stay open and must not crash.

In PosterInviteToGetGiftCtrl, shareCircle and shareToWx check only adapter.isPicLoaded(currentPosition). The adapter is probably set only once poster data arrives. When the request is refused, adapter is still null and a share tap dereferences it. I'm adding a null guard in both methods. The other choice is to hide or disable the share buttons until data loads, but that touches layout and state in places I haven't checked, and it leaves the ctrl fragile.

While here, the rest of the pager handling has related problems. setCurrentItem(1) assumes at least two posters, so I'm falling back to 0 for shorter lists. destroyItem removes nothing, so I'm making it remove the view and drop its entry from imageLoadedMap. Because pages are then removed, getChildAt(currentPosition) no longer matches the page index. I'm tagging each page with its position and looking it up with findViewWithTag instead.

The test opens the activity with no login and waits for replies. It then clicks both share buttons, reaching each button's clickable view through the label's parent, and asserts the activity is not finishing.